The provider factories for the reductor epics and cursors use an unclear helper, `f.i.a.b.w.c_2.b`, for their null check on values returned from `@Provides` methods. These factories should use the standard, readable Dagger null-check so they are understandable and consistent across the package.

Right now `proxyFetchUsedSessionStats` calls `module.fetchUsedSessionStats(rpcApi)` and passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to `f.i.a.b.w.c_2.b`. The name tells a reader nothing. The intent is clearly a not-null guard on a non-@Nullable provision, and Dagger ships exactly that as `dagger.internal.Preconditions.checkNotNull`. So I import it and call it with the same argument and message, and the method still returns `epic`. I don't write my own helper, because that would bring back a private dependency for something the framework already provides.

The same pattern appears in the sibling factories for TicketRegistrationEpics, SchedulesEpics, ReductorModule and SchedulesModificationEpics, and the module code has similar unclear names. They should all change together so nothing still points at the odd classes. I should check whether the `c_2.b` helper throws the same exception type as `checkNotNull`, probably NullPointerException. A test should make `fetchUsedSessionStats` return null and assert that the exception carries that message. It should also assert that a non-null epic is returned unchanged.